When a supplier detail row is processed and the tax-inclusive price cell (column 8) is blank, the bill edit plugin fails instead of computing an amount. A missing price should be treated as zero so the row still gets a tax-inclusive amount and processing can continue.

Right now the code builds `inclutaxprice` by passing `getCellStringValue(row, 8)` directly to the `BigDecimal` constructor. An empty string is not a valid number, so a row whose price cell is empty throws `NumberFormatException`. The calculation of `inclutaxamount` (qty times price, rounded HALF_UP to `amtPrecision`) never runs, and neither does the rest of the row logic. The fix is to start from `BigDecimal.ZERO` and parse only when `StringUtils.isNotEmpty` reports the cell has content. A blank price then gives an amount of zero, set to the right scale. Zero fits here because `taxrate` is already set to `BigDecimal.ZERO` just below, so the branch already uses zero defaults.

This check does not cover whitespace-only or non-numeric text. Those would still throw. `isNotBlank` would be a stricter guard if such values can occur. The surrounding code also doesn't show `qty` being null-checked, so a missing qty is a separate risk. A test should check that an empty price cell produces an amount of zero at `amtPrecision`. A second test should check that qty 3 and price 2.345 still produce 7.04 at precision 2.